In WebViewDialog, initWebView makes the web view's background transparent by passing a bare 0, with a comment explaining what 0 means. That reads like a magic number. The intent should be clear from the code itself, and the dialog must look exactly the same as it does now.

Right now initWebView calls webview.setBackgroundColor(0). That works because an ARGB int of 0 has zero alpha, so the dialog theme shows through behind the page. The trouble is that the literal means nothing to a reader, which is why a comment has to explain it. Android already names this value as Color.TRANSPARENT, which is also 0. Using that constant keeps the behaviour exactly as it is and makes the meaning clear at the call site. I'll import android.graphics.Color and shorten the comment, since it no longer needs to explain the number.

I considered defining a local constant or loading a transparent colour resource. Both add indirection for something the platform already names, so I'm not doing either. No other part of the class needs to change. The value passed is the same, so runtime behaviour stays identical. A simple check is enough: once initWebView has run, the web view's background is fully transparent and the dialog's theme still shows behind the loaded page.